The Recommend tab on the home screen shows nothing: it is an empty placeholder. It should list the girls the backend recommends, one per row, and tapping a girl should open her profile, so the tab gives users someone to browse.

Right now RecommendFragment is a bare Fragment whose onCreateView returns an empty FrameLayout, so the tab renders blank. MeetFragment is becoming an open base class. It inflates the list, fills it from CommonConfig's cached girl list or from NetworkHub.getGirlList, and exposes columns() (two by default) and onGirlClick (opening the profile by default). The Recommend tab wants exactly that behaviour with one girl per row, so I can subclass MeetFragment instead of writing a second fetch-and-adapter path that would drift from it.

The only override I need is columns() returning 1. The default onGirlClick already opens the profile, unlike MeetTabFragment, which routes taps to a call. The old view and Bundle imports go away, and MeetFragment gets imported. A test should check that the Recommend list uses a single-column grid, shows the cached or fetched girls, and that tapping one starts AuthorDetailActivity with her id and name.